When the directory refuses a new M-Box or message store, createMBox and createMessageStore return as if they had succeeded. Callers cannot tell a refusal from a success. A refusal should surface as a DSAPIException, and the profile should still stay untouched.

Today createMBox applies the new entry and checks the Indication's error value. Only when it is zero does it set thisMBoxEntry and objectClass and call ActiveProfile.addMBox. A non-zero value just falls through, so the method returns normally. createMessageStore does the same thing with a bare return when applying the store fails. Both methods already declare DSAPIException, so throwing one costs callers no new signature. The exception message can carry the DN and the Indication, which makes the cause visible. Returning a boolean would be weaker, because it is easy to ignore.

In createMBox, mboxDN is still reassigned before the check. That ordering stays as it is. I also update the javadoc on both methods so it says the refusal is thrown. The creation tests currently call these methods on duplicates and expect quiet returns. They need to assert a DSAPIException instead, while still checking that the profile lists are unchanged and that the MS duplicate has no supporting MTA.